The list activities (notifications, news, library, Q&A) carry small readability problems that make the code harder to follow and easier to misread. In the notification screen, for example, a log tag names a different activity, a couple of identifiers are misspelled, the screen-height helper assigns the width and then overwrites it and also reads values it never uses, and result-code checks compare against a bare 0 and need a comment to explain what it means. I want these cleaned up across the activities so the code says what it means. Behaviour must stay exactly the same.

In this activity the screen-height helper first assigns dm.widthPixels to screenHeight, then overwrites it with dm.heightPixels, and also reads density and densityDpi into locals that are never used. A comment exists only to explain that the width gets overwritten. The handler logs under the tag "ZiXunActivity", which makes logcat output look as though it comes from the news activity. The date formatter is named formater and the scroll-offset local is firstVisiblePostion. onActivityResult tests resultCode == 0 and carries a comment explaining that 0 is RESULT_CANCELED.

None of this is a functional bug. It is noise that hides the intent. The fix is to name things for what they are. The helper keeps only the heightPixels read. The log tag becomes "NotificationActivity". The misspellings get corrected. The check compares against RESULT_CANCELED, which lets the explanatory comment shrink to the part about the "pos" and "notice" extras. I could have changed the result protocol so the detail screen returns RESULT_OK, which is what the code seems to suggest. That would change behaviour in both the caller and the callee, so it is outside the scope of this cleanup. RESULT_CANCELED has the value 0, so the condition is identical. The scroll-offset arithmetic and its comment stay as they are.

The same patterns repeat in the sibling activities, so they get the same treatment. ZiXunActivity, LibraryActivity and DaYiActivity each read width, density and DPI in their height helpers and drop those reads. ZiXunActivity and LibraryActivity compare against RESULT_CANCELED. AnsAndQueActivity uses RESULT_CANCELED in both its check and its setResult. ZiXunActivity's Toast uses Toast.LENGTH_SHORT instead of a bare 0. I also rename a few locals: _news becomes news, the wrongly named cultural becomes knowledge, msg_0 and list_0 become cachedMessage and cachedList, DaYiActivity's lastBackClickTime becomes lastLoginPromptTime because it times login prompts, not back presses, and loadPage's parameter i becomes mode. Other files probably have similar leftovers and still need a look.

Since behaviour must not change, a test should pin down that returning from the detail screen with RESULT_CANCELED still replaces the item at "pos". Another should check that getScreenHeight returns heightPixels. The Q&A screen should still reload on request 2 or on a cancelled result.